When a range of free time is deleted, the code that reads the selected dates still turns both year spinner labels into numbers. Those numbers are never used. The real year is worked out separately from the spinner position and then sent through a needless string conversion. This makes it look as if the two-digit labels matter, and it does extra parsing that could fail for no reason. The year should come only from the selected position, the same way the add-free-time submit path is being changed to work.

Today the handler parses `fromYearValue` and `toYearValue` from `yearItems` through `PersianDigits.toEnglishDigits`. Nothing uses them. It then builds `fromYearStringValue` and `toYearStringValue` as `String.valueOf(Integer.parseInt(yearText) - 5 + index)` and parses those strings straight back into `forStartPersianYear` and `forEndPersianYear`. Only those last two ints reach `pd.setIranian`. Since the labels hold just two digits and the list starts five years before `yearText`, the index-based formula is the correct source. The label parse is dead weight, and the string round trip adds nothing.

I'll compute the two Persian years directly as `Integer.parseInt(yearText) - 5 + getSelectedIndex()` for each spinner, and drop the unused label parsing. I'm not trying to turn the two-digit label back into a full year, because that would mean guessing the century. The index already carries the exact offset, and the existing comment says so. The month and day parsing stays as it is, because those labels do hold the actual values. The submit listener for adding free time had the same pattern: it parsed the labels and then overwrote the values with the index formula. It gets the same treatment so both paths read years the same way.

The computed year values should not change. Index 0 still gives `yearText` minus five, and later indices count up from there. `yearText` still has to be a parseable integer, as it already must be. A test should select different year positions on both spinners and check that `setIranian` receives the full four-digit year `yearText - 5 + index`, and that the month and day are still read from their labels.